The points-mall exchange test only covers the bare path today. It opens a product, sees the default address, submits, and checks that 50 points were taken and that a points order exists. It never checks that a user can change the delivery address from the exchange screen, or that the chosen quantity reaches the order. Its taps also go straight to views by id, not through what is actually on screen. The test should walk the real flow: pick a different address, change the quantity, submit, and check the server order.

Right now `exchangingForPointsTakesThePointsAndMakesAPointsOrder` seeds one default address with `giveAddress`, exchanges the cable, waits for "世纪大道1号" on the exchange screen, and taps `but_submit` through the id-based `tap` helper. It then asserts the balance went from 120 to 70 and that the single order in `server.ordersOf(phone)` has `kind` 4. That leaves two things unchecked. The address area (`parent_address`) is supposed to open the address list and bring the picked address back. The plus/minus controls are supposed to set how many units are exchanged. A regression in either would still pass.

Before the test can pick a different address there has to be more than one, so `giveAddress` needs parameters. I'll give it `detail` and `isDefault`, with defaults matching today's hard-coded "世纪大道1号" and `true`, so the existing call sites keep working. The second address is "人民路2号" and is not the default. That way the screen still opens on the default, and showing the second one can only come from an actual choice.

I want the taps to go through `tapOnScreen` on `currentView` lookups rather than `tap(R.id…)`. A screen-position tap fails if the control is off screen or covered, and that is the kind of breakage I want caught. The same approach appears in the checkout, box-tab and mall-search tests I'm adjusting. The catch is that the class-level config is `w360dp-h1200dp`, which is tall enough that nothing is ever hidden. So I'll put `@Config(qualifiers = "w360dp-h720dp")` on this test and on the search test in the same class. Both now tap the fake search view and the exchange controls on screen, and on a normal phone height those controls should still be reachable. If the submit button ends up below the fold at 720dp, that's a real finding, not a test problem.

For the address list I wait for `AddressFragment`, then tap the row in `rv_address` whose text contains "人民路2号". The wait has to poll until the row is there and clicked, because the list loads from the stub server. Then I wait to return to `ExchangeProductFragment` and for the new address text to appear. For quantity, the field `et_product_num` starts at 1. Two plus taps should make it 3 and one minus should bring it to 2. Going both directions checks the minus control as well as plus, and ending at 2 keeps the total inside the 120-point balance.

The server assertions change to match. Two units at 50 points each leave 20.0. The `ordersOf` map view with a raw `kind` of 4 is too thin to show quantity or address. Instead I'll read `server.store.orders` directly under `synchronized(server.store)`, find the single order for this user, and assert `StubStore.Kind.POINTS`. That needs the `stub.server.StubStore` import. I'll also assert one line with `qty` 2 and an address whose `addrDetailInfo` is "人民路2号".

What the test pins down: the address picked on the list screen is the one shown and the one sent with the order; the quantity controls step correctly and the submitted quantity is charged in full; and the order is a points order. One thing still needs a look: whether the stub really fills in `lines` and `address` on points orders. If it doesn't, these assertions fail on the stub and not on the app.